Statements that the app records while a batch is being sent to the LRS are lost. When the batch succeeds, the cache is cleared of those newer statements too, even though they were never sent. A "completed" statement recorded during a sync can vanish, and tests have to wait for the cache to empty before ending content. Only statements that were actually sent should leave the cache. Anything recorded meanwhile must stay and reach the LRS. Also, a statement body that is not a JSON object, or a malformed statements array, should not crash the app. A malformed single statement should stay cached.

In `sendStatementsBatch`, the statements to send come in as `results`, which is probably a live Realm query over `ActivityLog`. The code builds the request from it and, on success, runs `results.deleteAllFromRealm()` inside a transaction. A live result set reflects the table when the delete runs, not when the batch was built. So a statement that `recordStatement` writes while the request is out is deleted along with the sent ones, and it never reaches the LRS.

My fix is to copy `results` into a plain `ArrayList<ActivityLog>` named `batch` before iterating, and on success delete each object in that list with `deleteFromRealm()`. Only objects that were part of the request leave the cache. A statement that arrives mid-flight stays behind for a later batch. I also considered querying by statement id on success. The snapshot is simpler and ties the delete to exactly what was serialized. The sync probably picks up what is left in another pass; the new test expects s-2 to reach the server and the cache to end up empty once the sync reports done, which I still need to confirm against `startSync`.

`recordStatement` has a second problem: it keeps its Realm in the field `mRealm`, closes it at the end and sets the field to null. When a course reaches "completed" and the verb is not the completed verb, `course.sendCompletedStatement` fires a follow-up. The existing comment says that follow-up starts a sync whose realm this call then closes, leaving the sent batch in the cache. Sharing one field across re-entrant or overlapping calls is fragile. I will use the local `realm` throughout for the transaction, the course lookup, the completion update and the final close, and drop the field writes. I'll shorten the comment, because that close no longer reaches another call's realm. I still need to check whether anything else reads `mRealm`.

Next are parse failures. In `cacheStatements`, a body starting with `[` that is not valid JSON makes `jsonParser.parse` throw `JsonSyntaxException`. I'll catch that, log it, and return without caching anything. In `recordStatement`, the `ActivityLog` row is created before the body is parsed. A body such as a JSON string parses but `getAsJsonObject()` throws `IllegalStateException`, and broken JSON throws `JsonSyntaxException`. I'll catch both, log, close the local realm and return. The row stays cached and no course completion changes. I keep it rather than deleting it because the cache is the record of what the content sent. The early return has to close the realm itself, since it skips the close at the end.

The test `androidEndContentRecordsCompletion` currently waits for the "experienced" statement to leave the cache before calling `endContent`, to work around the loss. Once statements recorded mid-sync survive, that wait should go, and the test should still see the completed statement at the LRS.

The new test should record s-1, start a sync, and record s-2 right away. After the sync callback it should assert that the `ActivityLog` count is zero and that the server received s-1 then s-2, in that order. It should then record a non-object body and call `cacheStatements` with a truncated array, idle the main looper, and expect exactly one cached statement with no exception thrown.